The clipboard copy in TawbaActivity decides between the old text-only clipboard and the ClipData path by comparing the SDK version to a bare 11. The check should name the API level it means, to match the other activities and make the intent plain to readers.

Right now the copy handler trims four fields, Va1 among them, and branches on android.os.Build.VERSION.SDK_INT < 11. Below that it uses android.text.ClipboardManager.setText to copy the four values on separate lines. Otherwise it takes the ClipData route. The literal 11 is correct, but nothing in the expression says it is Honeycomb. The comment has to carry that meaning, and the literal reads like a magic number. DoyaYounusActivity and HashorActivity are getting the same cleanup, so this file should match them.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the boundary exactly where it was, and API 11 itself still takes the ClipData branch. I'm keeping the fully qualified name because this file already writes it out that way. Nothing else in the branch changes, so there's no behaviour to test beyond confirming that the copy still works on both sides of the boundary.